The unsent-reports window of 7 days is hard-coded in two places: the receiver that counts undelivered reports and the helper that decides whether to subscribe connectivity listeners. Nothing keeps the two in sync, so one can be edited and not the other. I want both to take the same shared value so they cannot drift apart.

Right now CheckNotsendReportsReceiver passes a literal 7 to ReportDataBase.getUndeliveredCount. Separately, ServiceHelper has its own private UNSENT_REPORTS_DAYS = 7, which it uses when it asks repository.getReportsToUploadCount whether there is anything to upload. Both places are meant to describe the same window. If they ever disagree, the listeners could be switched on while the receiver finds nothing to report, or the other way round. Other visit-related magic numbers are being gathered into VisitConstants: the draft delete days, the minimum photo count and the default first-visit time. So I add a REPORT_CHECK_UNSENT_REPORTS_DAYS there. I use it in the receiver, and I drop ServiceHelper's private copy in favour of the same constant. Making ServiceHelper's field public would also work, but VisitConstants is where the related values now live.

The value stays 7, so behaviour should be unchanged. A test should check that the constant still equals 7. It should also check that the receiver's count and the subscription check agree for reports on either side of the boundary.